The upgrade-dialog submit listener still calls a static-style helper on LiveListFragment and passes the fragment in. It should call the fragment's own upgrade operation instead, matching how the rest of the code now calls instance methods. The KDoc link should also point at the current target.

Right now LivePayConfirmListener's submit handler calls LiveListFragment.upgradeLiveAction with the fragment as the first argument, then bean.id, isPay, startTime, endTime and the dialog. The KDoc links to that same helper. I want the call to go through the fragment instance as fragment.upgradeLive, with the same remaining arguments in the same order. That way the listener depends on an instance method, not a companion-style entry point that has to be handed its own receiver. The existing comment says only the bean's id is passed and nothing here closes the dialog, and both stay true after the change.

The KDoc link has to be updated to LiveListFragment.upgradeLive too, or it will point at nothing. On the fragment side, upgradeLive probably needs to exist as a member with the signature (id, isPay, startTime, endTime, dialog), and I still need to check that the old helper has no other callers before removing it. A test should confirm that submitting the dialog calls upgradeLive on the given fragment with bean.id and the unchanged values, and that the dialog is not dismissed here.